The deferred task that later composes either the game result screen or a role's phase tag stores its modifier as a project-specific type and its alignment as an unclearly named one. The game screen and the surrounding Compose code work with the standard androidx.compose.ui.Modifier and the box alignment type, so building this task from real call sites does not type-check. The task should accept a standard Compose Modifier, type the phase-tag alignment as the box alignment, and render the result screen and phase tag exactly as it does now.

ProcessingTask has two kinds. Kind 0 holds a GameState, ResultData and ApiFactory and, when invoked, calls GameResultScreens.showGameResult. Kind 1 holds a Role3, text and an alignment and calls ComposeHelpers2.renderPhaseTag. Both paths pass the stored context, the next Aggregator, GameViewUtils.spreadBits(packedFlags | 1) and dispatchMode. The context field and both constructors use Modifier2, and the alignment is typed and cast as wl. Callers holding a standard Compose Modifier cannot build this task, which is the mismatch I need to remove.

I could change showGameResult and renderPhaseTag to take a Compose Modifier directly. That would ripple into every caller and into their bodies. Instead I'll store the standard androidx.compose.ui.Modifier in the task and convert it with ModifierRef.of right at the two call sites. GameResultScreens.ResultScreen and GameUiUtils.roleIcon follow the same idea: accept a Compose Modifier and wrap it with ModifierRef.of before delegating. The alignment becomes BoxAlign in the second constructor and in the cast inside invoke, so the stored extra must really be a BoxAlign. Everything else stays as it is, including the kind switch, the flag spreading and the final fields. I still need to find and update every place that constructs ProcessingTask, since both constructor signatures change. I also need to check how ModifierRef.of treats a null or default modifier, in case a caller omits one.

A test should build each kind with a known Compose Modifier and, for kind 1, a BoxAlign. It should then invoke the task and check that the renderer receives the wrapped form of that same modifier, the same alignment, text and callback, and unchanged flags and dispatchMode.